The waterfall sorter depends on an app-specific preferences class only to compare two integer priorities. This ties the ad waterfall code to an unrelated preferences module. The sorter should order smashes by server priority using standard comparison, with no dependency on that preferences class.

WaterfallSorter looks up each smash's entry in waterfallFromServer by smash.n(). It takes the entry's priority, or Int.MAX_VALUE when no entry exists, so unlisted smashes sort last. The two priorities are then compared through CalraLinPreferences.compareValues. That call is the only reason the file imports jp.co.miletro.ggm.android.preferences.CalraLinPreferences. Relying on a preferences class for integer ordering is an odd coupling, and it drags that module into the ads package.

Kotlin's standard library already provides compareValues for Comparable values. Calling it directly gives the same ascending ordering, assuming the preferences helper compared ints the usual way. That is worth confirming when I look at it. I drop the import. Other callers of CalraLinPreferences.compareValues probably need the same treatment, so I should search for them. A test should check three things: lower priority numbers come first, smashes missing from the server map go after listed ones, and equal priorities keep a stable relative order.